In the talk dubbing screen, adding a new dialogue item (from the module item click or the add button) does not reliably bring the new item into view. The scroll target is one past the last position. Separately, dragging the progress to the very end can show a time equal to the full duration instead of staying just inside it. Both should behave correctly at the boundaries.

After `mDubbingPartAdapter.addItem(DubbingData.getSiyue())`, both click handlers call `scrollToPosition(mDubbingPartAdapter.size())`. Adapter positions are zero-based, so the new item sits at `size() - 1`. Asking for `size()` is out of range, and depending on how `scrollToPosition` handles that, it either does nothing or misbehaves. Using `size() - 1` targets the item just added. It is the same fix in both handlers, since the add logic is duplicated. I keep the duplication rather than refactoring, to keep the change small.

In `checkProgress`, `p = progress * duration / 100` equals `duration` exactly when progress is 100. The current clamp `p > duration` never fires there, so the time text shows the full duration instead of `duration - 1`. Changing it to `>=` makes 100% clamp as intended. One edge case probably needs a look: a duration of 0 would yield -1. A test should check that the scroll target equals the new item's index, and that 100% progress gives `duration - 1`.